Error logging in InvitationPresenter, and in many other places across the app, goes through an unclearly named `d_2` class from the orhanobut logger package, with methods like `a`. These calls should use the library's normal `Logger` API so the logging is readable and consistent project-wide.

Right now InvitationPresenter imports `com.orhanobut.logger.d_2`. It calls `d_2.a(e)` in the `error(e: Throwable)` callback of each of its three request observers. The name tells a reader nothing about the level or intent, and the same unclear calls are spread through other presenters, fragments and utilities. I want one readable entry point. In this file every call passes a throwable, so I map it to `Logger.e(e)`, the error level, and swap the import to `com.orhanobut.logger.Logger`. Nothing else in the callbacks changes, and errors are still only logged.

For the mapping I follow a pattern inferred from the other files. `a` takes a throwable and goes to `e`. `c` takes a message and also goes to `e`. `b` goes to `d`. `e`, used in the OkHttp interceptor, goes to `i`. I should check that `Logger.e` accepts a `Throwable` overload, or else a nullable `Throwable?` where callers pass one. I also need to search the rest of the project for any `d_2` references still left. A test does not fit well. A clean build with no remaining `d_2` usages is the real check.